Screens built on BaseActivity do not use the app's custom 375-based density when their layout is inflated. Each screen's own views end up sized with the normal system density. Screens should be laid out with the custom density from the start, so sizing stays consistent across activities.

In BaseActivity's normal branch (the one that does not restart the app), onCreate does its setup in this order. First it inflates ActivityBaseBinding, then the subclass binding through getViewBinding and setContentView. After that it wires connectVM's ear event and calls initAllMembersData. The call to SoundApp.setCustomDensity(this, getApplication(), 375) is last. Since the density changes only after every view exists, the current activity's layout keeps the default density. Only later inflations, such as dialogs or fragments added afterwards, pick up the custom value, so one screen can mix two scales.

The fix is to call setCustomDensity at the top of that branch, before ActivityBaseBinding.inflate. A comment will say why the order matters. The restart branch calls finish() and never inflates anything, so it needs no change. The density call depends only on the activity and the application, not on any binding or view model, so moving it earlier adds no new dependency. Because this density can affect how a screen is built, a test probably should launch a BaseActivity subclass directly, for example MessageContentActivity with no message extra. It should check that the screen comes up and shows its title text correctly.